On the private messages screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever, and nothing tells the user what went wrong. The spinner should stop after every refresh, and a failed load should show its error message, as other drawer screens are expected to do, so the user knows to retry.

In PrivateMessageFragment, the observer on viewModel.privateMessageList clears isRefreshing on private_message_srl only inside the branch where it.first is true and it.second is not null. A failed fetch has it.first false, so it falls through and does nothing. The spinner never stops and the message in it.third is dropped. A success flag with a null body also leaves the spinner running. I'll move the spinner reset to the top of the observer so that every emission clears it. I'll also add an else on it.first that shows it.third in a long Toast. The nested null check stays as it is, so a true flag with no body just stops the spinner and shows nothing. I prefer this to copying the reset into each branch, because a single unconditional reset cannot be skipped by a new path later.

The public-message, theory-class, real-class and status screens have the same spinner flaw and get the same reset at the top of the observer; the public-message screen also gets the toast. A test should cut the server, pull to refresh on each of these screens, and wait until isRefreshing turns false. It should then assert that the connection-error toast appears.